Every reloadable class from the watched directory is currently defined in its own separate class loader. Classes in the same package then fail to access each other's package-private members. Reloadable classes should share one loader, and modifying any one file should give a consistent fresh set.

Today `findClass`, or whatever method wraps the staleness check, creates a new `OneClass` for every class it defines. Each reloadable class therefore lives in its own runtime package. When class A references a package-private member of class B, the lookup goes through `ResourceClassLoader2`, which defines B in a different `OneClass`. The access probably fails with an illegal-access error even though both classes are in the same package and directory. I want a single `loader` field that all first-time definitions go through.

One loader cannot define the same name twice, so a changed file, meaning a cached `c` exists but its stamp differs, needs a fresh `OneClass`. At that point I also clear `classes`, so every other class gets redefined against the new loader on its next request. Otherwise new classes would link to stale ones. I create the loader lazily when it is still null. The `stamps` entries stay in place; that is harmless, because a missing cache entry forces a reload anyway. I also update the `OneClass` comment. A test should load two same-package classes that use package-private access, then touch one file and check that both come back from a new loader.